The binding classes name their view fields inconsistently. The edit-address screen has backButton and saveButton, and the main screen has anchorView for its bottom navigation. These names do not follow the btn/lb/ic style used elsewhere, and anchorView hides what the view actually is. The fields should get consistent, descriptive names so that callers read clearly.

ActivityEditAddressBinding holds two Button fields, backButton and saveButton. Its constructor takes them in that order after the two TextInputLayouts. EditAddressActivity reads both fields to attach NavClickListeners, and it toggles saveButton's enabled state around the update task and again in onComplete. I am renaming them to btnBack and btnSave, which matches the btn/lb/ic prefix style. Nothing changes except the names, so the constructor parameter order and all behaviour stay the same. In ActivityMainBinding, anchorView becomes navView to match its R.id.nav_view. Its class comment also needs updating.

Every reader of these fields has to move with them. That means the activity's listener and enable calls, and the two setAnchorView calls in UpdateStateListener. The inflate method of the edit-address binding probably builds the buttons as locals and passes them to the constructor. Those locals, and any other callers elsewhere, still need a look. A clean compile is the main check. A simple UI test could confirm that save is disabled during submission and enabled again on completion.